The test helper that starts the main screen only hands back the finished MainActivity. A test therefore cannot take the screen through pause, stop and destroy, so nothing can check that a destroyed screen stops its one-second tick and its GPS updates. Tests need the same prepared start with life-cycle control.

Today avviaMain in Ambiente clears the statics and marks the tutorial as seen for version 1.6.2. It grants the permissions, turns the GPS provider on and builds MainActivity through Robolectric's setup. It also sets AnimazioneAltitudineON so that no count-up starts. Then it keeps only get() and throws the ActivityController away, so a test holding the activity cannot drive pause, stop or destroy. The screen is gaining an onDestroy that cancels the timer, unregisters the sensor listener and closes the GPS, and a test has to reach that path.

I won't copy the setup into the new test, because it would drift from avviaMain. Instead I'll move the body into controlloMain, which returns the controller, and have avviaMain return controlloMain().get(). Existing callers keep the same behaviour, and the AnimazioneAltitudineON tweak still applies to the controller's activity. The test should destroy the screen and idle the main looper. Then it resets contasecondi, waits past one tick and idles again. It should check that the counter stays at 0 and that the LocationManager shadow lists no update listeners.